Every binding that holds a variable (the app item bindings, the order item, the about screen) keeps its own copy of the same dirty-flag and rebind bookkeeping. It is duplicated and easy to get wrong in the next binding. It should live in one shared place, while setting a variable still refreshes the views.

Today PlainBinding assumes its subclasses bind nothing: executeBindings is empty, hasPendingBindings returns false and invalidateAll does nothing. So SmartAppItemBinding, SpeedAppItemBinding, OrderItemBinding and ActivityAboutBinding each add a private dirty field and override all three methods. Each executeBindings clears dirty and then writes the bean's fields into the text views. That is the same boilerplate four times over. I'll move dirty and that logic into PlainBinding and have executeBindings clear the flag and call a new protected hook, bindVariables. The hook is empty by default, so bindings without variables keep doing nothing when they execute. Subclasses then only override bindVariables with their null-guarded setText calls.

One catch: bindings without variables also change. invalidateAll now marks them dirty and requests a rebind. That should be harmless, since the rebind runs an empty hook, but it probably deserves a look. A test should pin two things. After invalidateAll, hasPendingBindings is true. After executePendingBindings, it is false and the text views show the bean's values. A null bean should leave the views untouched.